The Rest group of AppsheetConstant exposes fixed headers and URLs through zero-argument getter functions such as getCommonHeader() and getAccessTokenUrl(). Kotlin callers have to use Java-style calls for what are really read-only values. They should be read as properties instead: commonHeader, commonSVNHeader, tokenHeader, accessTokenUrl, sheetDataBaseUrl and sheetFileUploadUrl. Each must return the same content as before.

Today each of these members is a `fun getX()` with no parameters. The header ones build a fresh HashMap on every call: Content-Type, the accessToken entry except in the token header, and, for the common header, a bearer value read at call time. The URL ones return fixed strings: the OAuth token endpoint, the sheets base URL, and the relative "Appsheet.php" path. I want these to read as properties in Kotlin. The members that take arguments, like the image URL builder, stay functions.

I use `val` with a custom `get()` body, not an initialised `val`. The KDoc promises a new map on each access, and it says the bearer is empty until a token is set. A backing field would freeze the first map, share it between callers who add headers, and keep a stale or empty Authorization value. With a getter, the bodies and return values stay exactly as they are. On the JVM the getter is still named getCommonHeader and so on, so any Java callers should keep working. Every Kotlin call site that uses `getX()` has to change to the property name. The TokenResponse doc comment that points at the token URL also needs updating, and the remaining callers still need a search. A test should check that two reads of commonHeader give distinct maps, and that changing one map does not affect the next read. It should also check that the bearer reflects a token set after an earlier read, and that each URL string is unchanged.